Our view binding classes cast every result of ViewBindings.findChildViewById explicitly to the declared field type, such as (ImageView) or (TextView), even though the helper returns a type the compiler can infer from the assignment target. The casts are noise, trigger redundant-cast warnings, and repeat each type twice per line. We want these bind methods to read cleanly, with the same lookup and null checks as today.

In the bind method, each child is looked up with ViewBindings.findChildViewById(rootView, id), and the result is cast explicitly to the local variable's type, for example FrameLayout container or ImageView ivBack. A null check after each lookup breaks out of the missingId block, leaving id set to the ID that failed. I expect the helper to be generic over its return type, with the return type inferred from the assignment target. That makes the explicit casts redundant. This still needs confirming against the ViewBindings signature in use. If it returns a plain View, dropping the casts will not compile.

I will only remove the cast prefix on each lookup and keep the declared types, the id assignments, the null checks and the break labels exactly as they are. A null result still reaches the null check. A view of the wrong class should still fail at the assignment through the compiler-inserted checkcast, so runtime behavior stays the same. The same cleanup applies across the other binding classes so they stay consistent. A compile of the module is the main check. A test that inflates this layout and calls bind should still get non-null container, ivBack, ivCallVideo, ivMenu, ivTabBg and tvTitle.